The shared message field that signal builders inherit from SignalMessageBuilder is named `message`. That name is too generic and easy to confuse with the other message objects handled nearby, such as the received message in the response builder. The wanted outcome is a clearer name, `signalMessage`, used consistently by every subclass, with no change in behaviour.

Today StreamMonitorReqBuilder writes through the inherited `message` field in two places. In setHeader it sets the signal type to DATA_STREAM_MONITOR after calling super.setHeader. In buildBody it attaches a StreamMonitorReqBody that carries monitorBusiBodys. The base class is probably renaming its protected field to `signalMessage`. Every subclass that reaches into that field has to follow, or it stops compiling. The other builders get the same rename: UserStatus, GroupResume, Share2, Speak, GroupInfo, JoinMeeting, LocShare, StartCall, MemberSignal and SignalResponse.

I keep this as a pure rename. Each call, and the order of the calls, stays the same. setHeader still calls super first, so the header it writes into already exists. An accessor in the base class might be neater, but the subclasses already use the field directly, so a rename keeps the change small. I still need to search the whole project for other references to `message` that come from this class hierarchy. A test should check that the built message keeps the same header signal type and body contents as before.